The message row used inside the animated item card cannot be built from the call sites that the auth content lambda uses. Those call sites pass long argument lists in two different orders. The message row content class has no way to accept either order, so the card's row cannot be created.

The row should be constructible from both orders. It should render just like a row built directly from its message, the own-sender flag, one colour palette and the spacing. The remaining arguments (selection, states, scope, payload and so on) are accepted but have no effect on the row.

MessageRowContent has a private primary constructor that takes four things: the message, whether the sender is the current user, a colour palette and the spacing. Its invoke method renders from those alone. The class already has at least one secondary constructor for a different long caller order, which ends in scrollState and transitionState. That constructor accepts the caller's full argument list and reduces it to the four primary values. The call sites in AuthContentLambda, which build the row inside AnimatedMessageKt.ItemCard, use two other orders, and nothing matches them. The card handles selection and the header itself, so the row only needs to draw the message body.

The straightforward fix follows the pattern already used here. I add one secondary constructor per caller order, each marked @Suppress("UNUSED_PARAMETER"), and each delegates to the primary constructor. I could instead change the callers to pass the four values directly. But every other caller already goes through secondary constructors that mirror the call order, so doing the same here keeps the class consistent and leaves the call sites alone.

The two orders differ in ways that matter for overload resolution and for which palette I pick. In the first order, isEnabled, message, isHighlighted and isOwnSender are followed by dividerColors, and only then by index. It also carries a nullable x2.c1_2 payload near the end, just before transitionState. In the second order, index comes straight after isOwnSender, and the payload is a nullable String. The first parameter where they differ is an Int in one and a j3.y_2 in the other, so the two signatures cannot be confused.

For the palette, I look at the slot right after navigator. It holds textColors in the first order and dividerColors in the second. I pass the value from that same position to the primary in both cases: textColors for the first constructor and dividerColors for the second. The early dividerColors in the first order is probably the card's own divider rather than the row's, and I am not fully certain of that, so the choice should be checked against what the card actually draws. Both constructors pass message, isOwnSender and spacing through unchanged.

Nullable inputs need no handling, because activeSelection and payload are never read. The scope, listState, styleSet, auth and context parameters are never stored either, so the row does not hold on to them. Nearby, settleReplyJump now calls ChatMessageUtils.setBooleanState and ChatUtils2.applyScrollTarget. It also passes a targetMessageIndex in ChannelScrollPosition so a reply jump can mark the highlighted row. The row itself takes an isHighlighted flag, which these constructors ignore, so any highlighting has to come from the card, and that still needs a look. Nothing in invoke changes.

A test should build the row through each new constructor with distinct values and check that the message, the own-sender flag, the spacing and the palette from the expected position reach the primary. In particular, the first order should use textColors, not the earlier dividerColors. The test should also check that changing any ignored argument leaves the rendered output the same as a row built directly from the four primary values. Finally, it should confirm that both call sites resolve to different constructors.